The resume search test can pass without proving anything. After typing "赵磊" into the search box, it checks for "赵磊" and taps it across the whole screen, so it probably matches the search box's own text, not a result. The test should confirm the result list, and only the list, shows the matching resume, excludes "钱芳", and opens the right detail page.

Right now the test puts "赵磊" into etSearch, calls waitShows on the whole ResumeSearchActivity, asserts with shows that "钱芳" is absent, and then taps "赵磊" on the activity. The EditText itself now holds "赵磊", so the wait is probably met at once by the search field, whether or not any result appears. The tap may also land on the input rather than a result row. That makes the test flaky, or worse, a pass that checks nothing, since the later ResumeDetailActivity check depends on which view got tapped.

I'll scope every check to the results list, found by R.id.recyclerView. I'll use the file's waitFor with a Callable that tests whether withText on that view is non-empty. The "钱芳" check becomes assertTrue on an empty withText over the list, and the tap goes to the list. That keeps the search field out of the matching. The detail check on "139 0000 0003" stays as it is and now shows the right row was opened.